The animation controller in FakeCreeperEntity assigns its switch result to a temporary PlayState local and then returns it. That extra variable and the import it needs add noise. The controller should return the switch result directly, with animation behaviour left unchanged.

Inside registerControllers, the lambda reads getAnimationState() and switches on it. "walk", "look" and "swell" map to their animations via state.setAndContinue. Anything else, including an empty string from old data, falls back to IDLE_ANIMATION. The result goes into a PlayState local that is returned on the next line. The local adds nothing. Returning the switch expression directly keeps the same value and the same default branch. It also leaves PlayState with no other use in this file, so its import can go. I could leave the local in as self-documentation, but the lambda's return type already says what comes back.

FloatingBlockEntity has the same pattern (float_up, hover, crash, default IDLE), so I'm making the same edit there to keep the two consistent. Behaviour stays identical. A test, if one is wanted, should check that each named state and an unknown or empty state select the expected animation, and that the fallback to idle is still there.